Several calculator screens use throwaway local names such as `t`, `str`, `data`, `dai`, `temp` and `tempStr`, plus an `irrCalc1` helper. These say nothing about what the values hold and make the code harder to read and maintain. Rename them to meaningful names without changing any behaviour.

In the common calculator's click handler, the screen text is read into `t` and only its length is used to pick a font size. In `calc()`, the same screen text, with commas stripped, goes into `str` and is then parsed as a double. Both locals hold the screen text, so I am naming both `text`. They live in different methods and cannot clash. The parse, the comma stripping and the sizing arithmetic stay exactly as they are.

The same kind of cleanup applies in the other screens. Today's date becomes `today`/`todayText` in the bond and date activities, and the grid button string becomes `marker`, which is what `setMarker` receives. The `irrCalc1` overload becomes `irrCalc`. Its parameter list differs from the three-argument wrapper, so the two can coexist, but every caller of `irrCalc1` still needs checking. The existing tests should pass unchanged, and a compile is the real check.